When an album theme page is passed through an Intent or Bundle and read back, its result flag arrives false, even though the page was fetched successfully. The same trip through a parcel should return the page whole, with result intact.

Right now T_AlbumThemePageInfo writes three strings, then pagecount, curr_pageid and total, then the typed list. The constructor that takes a Parcel reads back in the same order. The boolean result is never written, so every unparceled page has result at its default, probably false. Any screen that checks isResult() after getting the page from an Intent will then treat a good page as a failure. The fix is to carry result as an int right after total on both sides and turn it back into a boolean with != 0. Older Parcel APIs give no plain boolean write, so an int is the portable choice. I place it before the typed list so the fixed fields stay together. The constructor's comment about field order needs updating to match.

Order is the whole risk here. Writer and reader must add the field at the same spot, or the list read will be off. The list still comes back as a fresh, non-null T_Group. T_BannerInfo also needs a CREATOR, or it cannot be read back from an Intent extra at all. A test should parse an album page, put it and a banner into an Intent, and write the Intent to a Parcel and read it back. It should then check that isResult() is still true and the banner title survives.